The view models reach their UI state through a project-local holder type whose methods carry single-letter names like `i`, `l` and `j`. In `TagSuggestionViewModel`, the value even sits behind an extra `.h` field. Every caller has to know what those letters mean. The holder also cannot be handed directly to code that expects a standard Kotlin coroutines `MutableStateFlow` or `StateFlow`. The state fields should use those standard types, and callers should use their ordinary operations. The aim is code that reads clearly and plugs into the rest of the coroutine-based UI. Observable behaviour must not change.

In `ActionRunner`, each branch that touches UI state, apart from the tag-suggestion one, reads a field typed `rg5` from a view model: `AlbumViewModel.f`, `ContributionViewModel.f`, `PhotoViewModel.d`, `syncViewModel.uiState`, `TransactionViewModel.g` and `ShoppingListViewModel.f`. Most branches update the state with a retry loop. Each pass reads `getValue()`, builds a new value (a copy through the `a(...)` helpers with a bit mask, except case 12, which builds a fresh `SelectionState`), and calls `i(old, new)` until it succeeds. The transaction and shopping-list branches instead call `l(null, x)`, or `j(null)` to clear the edit state. The tag-suggestion branch reads `state.h.getValue()`.

The underlying need is that these state fields are moving to the standard `MutableStateFlow` and `StateFlow` types across the project. Sibling files are making the same switch: `ActionHandler2`, `StepLambda`, `ResultsViewModel` and `RouteActionCoroutine`. This file has to follow or it will no longer compile against the new field types.

The mapping seems direct. `i(expected, new)` is a compare-and-set, so it becomes `compareAndSet`. `l(null, x)` and `j(null)` both look like unconditional writes, so both become `setValue`. I want to confirm that the leading `null` in `l` really meant "no expected value" rather than some conditional path. The `.h` hop goes away because `TagSuggestionViewModel.state` will itself be the flow.

I am keeping the explicit do/while compare-and-set loops. The other option would be the `update { }` extension, but that is an inline Kotlin lambda and awkward to call from Java. The loops already rebuild the copy from the latest value on every pass, so nothing is lost by keeping them.

Two points need care, and the branch behaviour itself stays as it is. First, `StateFlow` conflates equal values. A `setValue` that writes a value equal to the current one does not notify collectors. If the old holder emitted on every write, a repeated identical error state in case 23 or 27 would now be silent. That is probably acceptable, but it is worth checking. Second, the shopping-list edit flow is set to `null`, so its declared element type must be nullable. Beyond this file, the field declarations in the affected view models need retyping, including `TagSuggestionViewModel.state`. Every other caller of `i`, `l`, `j` or `.h` also needs updating.

Tests should pin down the following behaviour:
- Case 4 sets flag e and launches only when neither e nor g is set, and a second call while either is set does nothing.
- Case 5 with 0 calls `e()`, and otherwise stores the index.
- Case 12 resets the selection to an empty `SelectionState`.
- Case 13 stores a non-null resource without saving, and saves only when the resource is null.
- Case 23 writes the errors on failure, and on success clears the errors and sets the flag before the job launches.
- Case 27 clears the edit state when the item has no error and otherwise stores the error, and case 28 clears the edit state.

A concurrent writer between `getValue` and `compareAndSet` should cause a retry rather than a lost update.